The mute-settings branch of BranchingFunction casts its auxiliary object to the concrete DispatchHolder type and calls a method specific to it. That ties the dialog's sound, vibration and alert switches to one class, so any other receiver of the two mute flags cannot be plugged in. The dialog should hand the pick-list and drop mute flags to whatever two-argument callback it is given. Some calls in the same file also use unclear one-letter method names and should read clearly.

Today the mute branch reads the dialog's switches and works out mutePickListSound and muteDropSound. It then casts host.aux to DispatchHolder and calls onMuteSettingsChanged with both flags, returning Unit only when aux is non-null and null otherwise. The cast is the problem. Whoever sets aux must supply exactly a DispatchHolder, so a plain lambda or another listener cannot receive the settings. I want the branch to depend only on "something that takes two booleans".

Kotlin's Function2 already covers that, and Function0 is already imported here, so I cast aux to Function2 and call invoke with the two flags. The null check and the null-versus-Unit return stay as they are, since the comment documents that difference. An extra Java interface would add a type for no gain. Keeping DispatchHolder, or making it implement Function2, would leave the coupling in place. The risk is that Function2 is raw and unchecked. Wherever aux gets populated, it probably now has to store a (Boolean, Boolean) -> Unit, perhaps a reference to the holder's method. Those call sites still need a look. Otherwise the cast throws at runtime, where the DispatchHolder cast would have succeeded before. The DispatchHolder import may become unused.

While I'm in this file, I replace the unclear one-letter calls with their readable names: findFragmentById(2131231321) on the child fragment manager before switching to "home", and Lifecycle.addObserver for the SavedStateObserver. A test should confirm that the supplied callback gets the exact flag pair derived from the switches, that Unit comes back when a callback is present, and that null comes back when there is none.